The application class no longer compiles. Merging the wt-sdk branch left conflict markers in its imports and in the code that builds the top-level component graph. The two sides disagree on two points. One is whether the graph is published through the root provider or through the older Graphs holder. The other is which HTTP requestor backs the Dropbox SDK. I want one coherent startup path that keeps the root-provider wiring and uses the SDK's OkHttp3Requestor, so the app builds and starts again.

Right now the file holds both sides of the merge. HEAD imports RootProvider, RootProviderHolder and ClientHttpRequestor. It assigns app.di.rootProvider from the merged top component factory, passing DropboxAuthHelper with DefaultDropboxNetworkConfig. wt-sdk imports AppGraph, GraphProvider and Graphs. It calls Graphs.setGraph with an AppSessionHandle and NetworkClient, and it wraps the legacy HTTP client in OkHttp3Requestor. The class already implements RootProviderHolder. The code after the block reads rootProvider.dropboxAuth. So the HEAD shape is the one the rest of the class depends on.

I'll keep HEAD's structure: the rootProvider assignment, DropboxAuthHelper, and the RootProvider imports. The one piece I take from wt-sdk is the requestor. OkHttp3Requestor wraps LegacyNetworkComponent.instance().httpClient(), and I drop the ClientHttpRequestor import. The wt-sdk alternative would mean reverting the whole class to Graphs.setGraph and AppSessionHandle. That would fight the RootProviderHolder interface and the rootProvider read that follows, so I'm not taking it.

The other conflicted files get the same treatment. The wiring module keeps RootProvider and drops AppGraph. The folder file keeps Timber and WriteMode and drops the two unclear single-letter imports. One thing still needs a look: Graphs.setLegacyFactory is still called just above the block, but I'm removing the valsavik.di.Graphs import. I need to confirm Graphs resolves another way, or keep that import. A startup test should check that rootProvider is set before AppIdentity.setAuth reads dropboxAuth, and that the requestor the graph provides is an OkHttp3Requestor.